The guide screen's Compose glue is hard to read and tied to the wrong modules. Its composable lambda calls Composer methods through short names whose meaning is unclear, compares against an opaque empty-value sentinel, builds its finish callback from a shared action handler selected by a magic number, and draws its frame through a weight-tracking utility. It should use the standard Compose runtime API and guide-owned finish and surface components. The screen's behaviour must stay the same: same groups, same remembering, same skipping. The aim is to make the code maintainable and to stop the guide depending on unrelated feature packages.

GuideLambda is a Function2 with two variants. Variant 0 checks whether it can skip. If not, it opens a replace group with key 1333617937, remembers a Function1 keyed on `activity`, closes the group, and passes that callback to PlayerScreens.observeEffects. The callback is built as `ActionHandler(activity, 13)`. The default variant draws a bordered box whose content is variant 0, wrapped with key 480220781. All the Composer calls go through names like B, U, f, K, e0, p and O, plus the sentinel `l_2.a`. I can't tell what they mean without mapping them by hand. The integer 13 hides which action the handler performs.

I'll swap each opaque call for its real ComposerImpl counterpart: getSkipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. `Composer.Companion.getEmpty()` replaces the sentinel. The keys, the `(changed & 3) != 2` skip test, and the `changed || empty` remember condition stay exactly as they are. That keeps the slot table layout the same. The wrapper around the inner lambda becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, tracking enabled, and changed bits 54.

I'll also stop routing through the shared action handler and the weight utility. A guide-specific finish handler needs only the activity, which drops the magic variant number. A guide-owned surface takes over boxWithBorder. Its signature needs a check: I'm calling it without the trailing 63 defaults mask, so its parameter list has to fit six arguments plus composer and the 1572864 changed flags. PlayerScreens is declared as an `object`, so from Java I'll go through `INSTANCE` unless observeEffects turns out to be static; that needs a look. In the same change PlayerScreens' `onEvent` becomes `(Any?) -> Unit`, so the new handler probably has to accept a nullable argument to be a valid Function1 there.

A test should compose the guide screen and check three things. The finish handler stays the same instance across recompositions while the activity is unchanged. A new handler is made when the activity changes. When the changed bits allow skipping, the group is skipped. A finish event from observeEffects should still close the guide the way the old variant 13 did.